The GraphQL parsers call JsonParser through one-letter methods such as a(), b(), f(), m() and s(). The letters mean different things in different files: here a() is the current token, elsewhere h() is. That makes every parser hard to read, review or debug. I want each parser to read in terms of what it does with the parser, with identical parsing behaviour, so the hash-dispatch loops can be understood and checked at a glance.

In this file, parseEntityWithImage checks that the current token is START_OBJECT. If it isn't, it skips children; a() is the current-token call and f() the skip. Otherwise it loops with b() until END_OBJECT. On each pass it reads the field name with m(), advances with b() again, and drops null values or null names. It then switches on the name's hash code. The typename case stores s() as a string, the image case hands off to CommonGraphQLParsers.DefaultImageFieldsParser, and the default case skips. Elsewhere the same operations appear as h(), c(), j(), p() and g(). So the letters can't be read across files, and I have to map each call by its role, not by its letter.

I'll rename calls in place to getCurrentToken, nextToken, getCurrentName, getText and skipChildren. The control flow, hash constants, offsets and the image delegation stay the same. I'm not restructuring the hash switch into string matching, because that would change behaviour and isn't the goal. The sibling parsers get the same treatment with their own letter mapping. I still need to check that JsonParser actually exposes these named methods and that no caller still relies on the single-letter ones. A test should feed objects with the typename, an image, null values, unknown nested fields and a non-object token, and confirm the produced flatbuffer offsets are unchanged.